The music screen is being split so that a child fragment shows the track list, the full player and the small player bar, and hands every user action back to the parent music fragment. The parent does not currently let that child reach its view model or its own reference to the child. It is also out of step with the shared permission manager and the application config API, which have both changed. The music screen should build and behave as before: the background colour still comes from config, music data updates still arrive, and the permission result still triggers the reload.

Today YLMusicFragment keeps `viewModel` and `childFragment` private. It reads "tableview-background-color" through a `config` property on BaseApplication. It observes `musicData` with a method-reference Observer on `getMusicData`. It calls `permissionManager.requestPermissions` with a `callback` argument whose result type is `PermissionManager.PermissionResultState`. The new YLMusicChildFragment reaches the parent through `parentFragment as? YLMusicFragment` and reads its music data and current cell. So the parent's view model has to become public. `childFragment` becomes internal with `@JvmField`, so the child and its helpers can reach it as a plain field. A narrower accessor method would also work, but a field matches how the child fragment itself exposes `speedController` and `adapter`.

The other edits follow API changes I need to catch up with. BaseApplication now exposes the config through `getConfig()`. I keep the `as? BaseApplication` and the `emptyMap()` fallback, so a non-matching application still just skips the colour. On PermissionManager the parameter is now `onComplete` and the result type is `PermissionRequestResult`. I assume it still has `allGranted`, but I should check that. Both request branches, the one for previously refused permissions and the one for required permissions, need the rename. The reload still runs whatever the result is.

For the observer I switch to a `MusicDataObserver(this)` object in place of the method reference. It probably forwards to `getMusicData`, which still needs a look. It stays tied to `viewLifecycleOwner`, so updates stop once the view is destroyed. A test should check three things: the background colour is parsed from config, `allPermissionsGranted` follows `allGranted` with the reload still happening on refusal, and the child fragment picks up the parent's data on creation.